When a user audits or enables a task rule and answers Yes to the "replace?" prompt, the other audited, enabled rules for the same create org and subscriber remain enabled. Agreeing to replace should actually disable them, so that only one rule per org and subscriber stays active.

Right now isRuleExist builds a filter on createorg.id, msgsubscriber.id, status "C", enable "1" and boid != selfBoId. It queries only the id column and reports whether anything matched. That is enough to decide whether to show the confirmation, but nothing ever receives the matching rules. So after the user confirms, nobody can disable them. The replace service that runs before audit or enable needs the full rule objects, so that it can set enable to "0" and save them.

I won't copy the filter into the service. I'll pull it into getEnabledRules, which loads the full objects with loadDynamicObjectArray, and make isRuleExist check whether that result is empty. The prompt and the replace then share one definition of "conflicting rule", and the boid exclusion keeps the rule being audited from disabling itself. isRuleExist now loads whole objects where it used to fetch ids alone, and that is acceptable here. A test should answer Yes and assert that the older rule 1001 ends up with enable "0" while 1002 reaches status "C".